After a search is cleared, the shop list pages normally. But if the user then types into the search field and empties it again without searching, the list jumps back to its old pre-search snapshot and drops pages loaded since. Emptying the field should leave the current list alone.

Today showCachedList restores list mode only when searchResults is non-empty, which appears to be where the pre-search snapshot of items, cursor, URL and no-more state is kept. That collection still holds data after the first restore. So every emptying of the field runs the restore again, through onTextChanged or through clickClear. Once the user has scrolled and loaded more pages in list mode, typing a character and deleting it puts back the stale items and the old searchId. The comment in clickClear even calls the repeat restore harmless, which stops being true once the list has moved on.

I want to gate the restore on mode == Mode_Search as well as a non-empty snapshot. Clearing the snapshot after restoring would also work, but the mode check states the real rule: there is nothing to restore unless a search replaced the list. I also need to update the clickClear comment, since the second restore is now a no-op. The test should search, clear, and load one more page so there are four items and searchId 4. It should also check the load request uses search_id 2. Then it types and clears, and asserts that four items and searchId 4 remain.